When QuickSendMTGateway fails to send an MT message, the failure is logged only at debug level. In production, where debug is off, send failures disappear without a trace. Failed sends should always show up in the logs, along with the message and the exception.

Inside the send loop, a message is sent, and success is logged at debug with the thread name, queue size, formatted message and elapsed time. The inner catch for Exception does the same for failures: it is wrapped in logger.isDebugEnabled() and logs at debug. So unless debug is enabled, a failed send leaves no record. Only the outer Throwable catch logs at error, and that catch never sees these exceptions because the inner catch has already swallowed them.

I'll drop the isDebugEnabled guard and log the failure at error level, keeping the same message format and passing the exception so the stack trace is kept. I leave the success path at debug. I could move the failure handling into the outer Throwable handler, but then the queue size and formatted message context would be lost. A test should check that a send that throws produces an error-level entry even when debug logging is disabled.